The speed test's telemetry upload reports the wrong thing in its `ispinfo` field. Today it sends the selected test server's name, not the IP/ISP information the test fetched from that server at the start of the run. Anyone reading the stored results sees which server was used, but not the client's network details. The telemetry should carry the IP info response the test actually received, so that recorded results describe the user's connection.

At the start of the run, the test thread asks the selected server's `getIpURL` for IP info. It decodes the response as UTF-8 and parses it as JSON. It hands `optString("processedString")` to `handler.onIPInfoUpdate`, and then the raw response is gone. Later, `sendTelemetry` builds its form from download, upload, ping and jitter, and fills `ispinfo` with the URL-encoded `selectedServer.name`. That is the bug: the field is named for ISP info but carries only a server label. The fix is to keep the decoded response string in a local, parse it from there for the handler callback, and pass it into `sendTelemetry` as a new parameter to encode into `ispinfo`. I pass the full response string rather than only `processedString`, since that is the whole ISP payload the server returned. I pass it as an argument rather than adding a field to `Speedtest`, because it only lives for one run on that thread.

The new parameter cannot be null. The request result is always wrapped in `new String(...)`, so `URLEncoder.encode` is safe. The telemetry-disabled early return stays as it is. A test should run a full diagnose against a stub server and find the posted form that starts with `dl=`. After URL-decoding, it should contain the ISP text that stub serves, which is probably something like "no ISP info on this server". This proves the field comes from the IP response and not from the server name.